The mod has no custom sounds of its own, so nothing in it can play sounds under the mod's namespace. I want the mod's sound events registered when the mod starts, so that entities, blocks and items can use them and the game can find them by ID.

The mod initializer calls each registrar in turn: entities, effects and potions, then entity spawns. Nothing registers sound events, so any sound holder field would stay unregistered, and referring to it at runtime would fail or give nothing. I'll add a NemetonaSounds class with a registerSounds method, in the same style as the other registrars, and call it from the initializer. I place the call after potions and before NemetonaEntitySpawner.addSpawns. That keeps it near the other plain registrations and ahead of the later block that reads NemetonaEntities fields. If entities later reference these sounds through static fields, touching the class loads them anyway. Calling it explicitly still matters, because otherwise nothing forces the class to load.

A sounds.json asset probably needs to be added too, mapping each event to its audio files. The startup test that lists every registered ID per registry should probably also cover the sound event registry. It should check the mod's sound IDs by exact path, so a missing registration shows up.